The Bible reading screen has several bugs. Daily points never reset after New Year, because day 1 does not count as a new day after day 365. Reading times over a minute count down wrongly: with 90 seconds set, the display jumps back up after each minute. Moving to the next book does not save the reading position under the key that is read back. Pressing back closes the screen at once, cutting off the closing sound. The default profile picture is never displayed. The local database is also left open. All of these should behave as users expect.

I'll start with the date and timer logic, because those are the bugs users see. DayOfYear resets PointsPerDay only when today's day-of-year is greater than the stored DayIncriment. Across a year boundary today's number is smaller, so the reset never happens until the stored value is passed again. The fix is to reset whenever the two numbers differ. That also treats a stored value ahead of today as a new day, which is correct because any mismatch means the stored day is stale. In the countdown, the remaining time is totalSecond[0] minus (elapsed seconds % 60). That is fine for 30 seconds, but with 90 seconds and 70 elapsed it gives 80 instead of 20. Removing the modulo gives plain subtraction, and I'll correct the comment that describes the modulo.

The book rollover in the verse listener writes with the wrong editors and keys. In one branch it puts "chapter" into `editor` instead of `bookEditor`. In the other it puts both book and chapter into `editor` while applying `verseEdit`. So those values probably never reach the editor that gets applied. It also uses the key "Book", while the rest of the screen most likely reads "book". I still need to check where the position is loaded. Each put should go through the editor that is applied, using the lowercase key.

onBackPressed calls super.onBackPressed() first, which finishes the activity right away. Then it sets timerTFX to 3000 and plays aud_next, so the sound and the three-second delay are lost. I'll drop the super call so the existing delayed path does the closing. I need to confirm that this path really finishes the activity after the delay, or back would do nothing. In the profile picture branch the default face drawable is scaled into a bitmap, but it is only passed to extractColor. I'll crop it with ThumbnailUtils.extractThumbnail at its own width and height, then set it on myProfilePic through img.transform. That matches how the picture is probably shown in the other branch.

For resources, the block that starts HandleTime after checking the row count leaves the cursor `result` and `contactsDb` open. I'll close the cursor if it is not null, then the database, after the last use. Nothing should read from them after that point.

For tests, two cases need pinning. First, with DayIncriment set to today + 1 and PointsPerDay set to 5, the balance text on opening must read "0". Second, with UserCTime at 90, after about 70 seconds the feedStat text must read "time remaining is" followed by 19 or 20. The old code would show 80. Other files change alongside this. The interstitial retry only launches this screen when an ad was loaded, so its test now expects no started activity. The download service writes AccBal only from the committed transaction value. Neither needs anything from this file, but I'll keep the existing tests here passing.